The car info screen's set-as-default handling no longer lines up with the car activity and the shared list adapter. It reads an adapter field and list methods that the activity and adapter do not offer under those names. The car list should refresh with the new default through the adapter's current API.

CarDefaultObserver reads activity.adapter, takes the adapter's dataList and pushes the list back with setData. CarInfoActivity holds its list adapter as carAdapter, a CarListAdapter. The shared BaseListAdapter now takes type parameters and exposes its list as items, replaced through setItems. So these references no longer resolve. The observer's logic is still sound: a null adapter gives a null list, and the adapter is only updated when the list is non-null. Only the names it points at have to change, so I keep the control flow and switch to carAdapter, items and setItems.

I could give BaseListAdapter dataList and setData aliases instead. But the other observers, the system, live and car-list ones, are all moving to items and setItems, so one vocabulary is cleaner. A test should check that after a successful set-as-default the list given to carAdapter.setItems carries the new default. It should also check that a null carAdapter causes no crash.